The Box emission inside VoiceStateContent goes through two helper holders, ComposedModifierUtils for modifier materialization and ComposeNodeSetters for the node constructor and setters. Sibling UI code that emits layout nodes the same way has been moved onto the shared materializer and node-setter holders that the rest of the project now uses. This file still references the old helpers and should be brought in line with them. That keeps one source of truth for node emission and lets the old helper holders be retired.

Right now VoiceStateContent builds its Box node by hand. It reads compoundKeyHash and currentCompositionLocalMap. It materializes boxModifier through ComposedModifierUtils.materialize and takes the node factory from ComposeNodeSetters.constructor. It starts a reusable node, then either creates it or reuses it. Finally it applies the measure policy, local map and modifier through X.d_2.V, and the composite key hash through j2.r_2.G, using the matching ComposeNodeSetters fields. The key hash write is guarded so it happens only when inserting or when rememberedValue() differs. Other emission sites, such as MessageListItem and the content lambda, are being pointed at j0.a_2.d and the I0.j_2 holder. This file is one of the few still on the old names.

I am doing a straight reference swap, not a rewrite. materialize becomes j0.a_2.d. The constructor becomes I0.j_2.b. setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier map to I0.j_2.g, f, j and d. That is the same letter mapping the content lambda uses, so I copy it rather than guess. The control flow stays as it is: startReusableNode, the inserting branch, the guarded j2.r_2.G key-hash call, and the order of setter calls. The imports change to match. The short field names are unclear in meaning, so I keep the surrounding comments and local names describing each setter's role.

The risk is pairing a setter with the wrong field, for example sending the local map to the modifier setter. The compiler may not catch that if the setter types are loose. Any remaining users of ComposedModifierUtils and ComposeNodeSetters elsewhere probably need the same treatment before those holders can go away. A UI test should check that the voice-state Box still lays out its Lottie content with the right modifier, and that recomposition with an unchanged key hash does not rewrite it.